The private field in CASWeakActivity that holds the weak reference to the tracked activity is misspelled as "weekActivity". The typo makes the class harder to read and search, and suggests a time unit rather than a weak reference. The field should be spelled correctly everywhere it is used, with no change in behaviour for callers or for the lifecycle callbacks.

CASWeakActivity keeps the current activity in a private `WeakReference<Activity>` named `weekActivity`. Several places use it. `get()` returns its referent. `onActivityResumed` compares it with the incoming activity to compute `changed` and then replaces it. `onActivityStopped` checks it before setting `paused` and notifying the pause listeners. The companion's `set(activity)` writes it on the existing instance through `it.weekActivity`. The name is only a spelling mistake, so the fix is a straight rename to `weakActivity`. I will not reshape the logic, such as how `changed` is computed or how `set` falls back to constructing a new instance, because this is a readability fix and should leave every comparison and assignment as it is.

The field is private, so the compiler should catch any reference I miss inside this class. The companion's `set` reaches it through the instance and must be renamed too. Nothing outside the class can touch a private property, but I still need to check for reflection or string-based access elsewhere in the project, and probably for mentions in comments or docs. No new test is needed beyond the existing build and tests passing, since behaviour is unchanged.